The main screen records how often each feature is used by bumping counters in the usage recorder's array with bare numbers (0, 1, 2, 8, 9). It also finds the downloaded sentence file by a bare index (11) into the update file-name list. No one can tell from these numbers which feature each counter belongs to, and a reordering elsewhere would silently credit the wrong feature. Please make every usage count and the sentence-file lookup say which feature or file it means. Behaviour and recorded statistics must stay exactly the same.

Right now each action on the main screen ends by incrementing both Used and Used_history on one slot of Used_recording.Used, picked by a literal number. The practice-writing path uses slot 1. Button_ci uses 9 and Button_ju uses 8. Button_du uses 2, and so does the later point where the read-aloud step starts inside the combined sequence. Slot 0 is used both where write() draws the demonstration stroke and after the stroke loop in the sequence finishes. Button_ju also builds its path from UpdateFile.File_Name[11]. If that file does not exist, the button does nothing.

The counts themselves work. The problem is that the numbers carry no meaning. Someone reading the slot 2 bump inside the sequence cannot see that it should match Button_du without going and comparing. If the order of the usage table or the download list ever changes, these sites will quietly go stale. I want each index to name its feature, so that a wrong pairing shows up when reading the code.

Used_recording and UpdateFile are where these slots are defined, so the names belong on those classes. I will use PRACTICE_WORD, WORD, SENTENCE, LISTEN_WORD and DEMO_WORD on Used_recording, and SENTENCE_IDX on UpdateFile. I do not want private constants in this activity, because other screens that count usage would still keep their own bare numbers. I also do not want to swap the array for a map or an enum-keyed structure. That would touch persistence and every caller, and all I need is readable indices with no change in behaviour. This work only touches this file, so I need to confirm those constants already exist with these exact values: PRACTICE_WORD 1, WORD 9, SENTENCE 8, LISTEN_WORD 2, DEMO_WORD 0, and SENTENCE_IDX 11. If any of them differs, the statistics would shift to a different feature, and the path check in Button_ju would look for the wrong file.

There are two edge cases to keep in mind. The listen counter is bumped in two places, and so is the demo counter. Both sites of each pair have to get the same name, or the sequence and the single-button paths would drift apart. Both fields, Used and Used_history, must also use the same name at every site, because mixing a name and a number there is exactly the kind of mismatch this is meant to prevent. Nothing else in the flow changes: the early return in Button_ju when the file is missing, the thread start order, and the position of each increment after its action.

For testing, a check should confirm that each Used_recording constant equals its old literal and that UpdateFile.SENTENCE_IDX equals 11. That pins the contract this refactor depends on. A behavioural test could trigger Button_ci, Button_ju, Button_du and the demo path, then assert that only the expected slot grows by one in both Used and Used_history. For the combined sequence, it should assert that the listen and demo slots each grow once per pass. The whole file should also be searched for any remaining literal index into Used_recording.Used or File_Name.